The generated JSON adapters, starting with the barcode response adapter, call their helpers through short names whose meaning is unclear: e_2, c_2, y_2 and j_2. A reader cannot tell at a glance which call is a null check, which passes the empty annotation set, which builds the "unexpected null" and "missing property" errors, or what type the writer is. The adapters should refer to the Moshi and Kotlin library types they actually use, so they read and can be maintained like ordinary Moshi adapters. What they accept, produce and throw must not change.

Today the constructor calls e_2.f(moshi, "moshi") before building the options and the string adapter, and fromJson and toJson make the same kind of call on their reader and writer. toString calls e_2.e on its constant before returning it. The annotation argument to moshi.adapter is y_2.w. When the JSON holds an explicit null for barcode, fromJson throws c_2.p(...) at once. When the key never appears, it throws c_2.i(...) after endObject. toJson takes a j_2. The logic is sound. The trouble is that these names say nothing, so every reader has to work out their roles from how they are used.

The call sites show the roles. The two-argument e_2 calls are a parameter null check and an expression-value check, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The annotation-set argument is EmptySet.INSTANCE. The two throws match Util.unexpectedNull and Util.missingProperty, and the writer is a JsonWriter. I could add comments beside the unclear names or wrap them in local helpers, but that puts another layer over the same obscurity. Importing the real types keeps the call sites as they are and makes them plain. Each replacement is one to one, so behaviour should not change.

toJson's parameter type has to become JsonWriter so the method still overrides JsonAdapter's toJson. That needs confirming. The calls on the writer, jsonWriter.e() and jsonWriter.t("barcode"), keep their current names here. I still need to check that they resolve against JsonWriter and are not left pointing at methods that do not exist. The other generated adapters use the same four imports and need the same mapping: ContractVO, ClaimBeneficiaryVO, ClaimStatusResponse and probably more. That includes the local emptySet variable in ClaimStatusResponse and the comment in ClaimBeneficiaryVO that names the default-constructor marker type. The comment must stay consistent with the constructor lookup it describes.

Tests should cover both error paths: a body whose barcode key is absent, and one where barcode is an explicit JSON null. Each should throw the same exception it throws today, naming "barcode". A round trip of a BarcodeResponse through toJson and fromJson should give back the same value, and toString should still return "GeneratedJsonAdapter(BarcodeResponse)".